The shop screen's tests only cover a fresh launch. Nothing checks what happens if the screen is rotated while the introduction tab is open. A common fault is that restored tab pages stack on top of each other after recreation, so returning to the recommended tab could leave the introduction still showing underneath. I want a test that proves tab switching still hides the other page after a rotation, so this cannot regress unnoticed.

The existing tests build Activity_Shop with a store id extra and drive its RadioButtons. For the introduction tab they check the rb_js button, wait until the Fragment_Js page has loaded its four entries, and read rows from its RecyclerView. None of them recreate the activity. That gap matters for this kind of screen. Tab pages are usually added once and then shown or hidden. On recreation the FragmentManager restores those pages under their tags, "GoodsTj" and "ShopJs". If the activity holds its own references and creates fresh instances, or shows and hides stale ones, the restored page never gets hidden. I still need to look at how the activity picks up its fragments after restoration to be sure it behaves.

To simulate a rotation I keep the ActivityController from Robolectric.buildActivity(...).setup() instead of calling get() right away, and then call recreate(). The flow is: select the introduction tab and wait for it to load with the same count check the other tests use, so the page really exists before the state is saved. Then recreate, check rb_sytj on the new instance, and wait until the "GoodsTj" fragment is no longer hidden.

The assertion looks up "ShopJs" by tag through getSupportFragmentManager() and requires isHidden() to be true. Going by tag means the test sees the fragment the system actually restored, not whatever the activity thinks it holds. Beyond the new controller import and assertTrue, nothing else in the test class needs to change.